Several screens that list dynamics (designer detail, supervisor detail, stylist trends, topic detail, the found feed, diary search) each keep a field recording the row position of the last click. Nothing reads it any more, because the reply handlers locate the row by the dynamic's id. The unused state and its bookkeeping should go, so nobody relies on a stale position.

In this activity the click listener's payClick, likeClick, deleteComment, deleteClick and commentClick all assign their item argument to onclickItem before doing the real work. The field's own Javadoc says getDynalItemData() and deleteDynalComment() replace the row by the dynamic's id. So the position is written but, as far as I can tell, never consulted. I still need to confirm that no other method in the class reads it. A position captured at click time would go wrong anyway if the list refreshed or paged before the server replied. Lookup by id already avoids that, so keeping the field only invites someone to use it later. rewardId is different: payClick hands it to a dialog that calls back later, so it stays.

I'll remove the field and every assignment, not replace them with something else. The listener methods keep their item parameter because the interface signature is shared. The same dead field sits in SupervisorDetailActivity, StylistTrendsActivity, IndexFoundActivity, TopicDetailActivity and DiarySearchDialogWindow, so I'll clear it from each. In DiarySearchDialogWindow I'll reword the comment so it only says rows are found by post id. A test should check that liking, commenting, rewarding and deleting a comment update the right row even when the list reloads before the reply arrives.